In the scene snapshot routine of MyTools, the lead role's on-screen position is held in two locals named tmpX and tmpY. The names hide what they mean: they are the first team role's screen coordinates after scene and window offsets are applied, and everything after that depends on them. The window-clamping logic and the per-pixel sampling are hard to follow as a result. Please give these locals names that say what they hold, so the snapshot code reads clearly. Behaviour must stay exactly the same.

The routine paints the map's front layers. It then works out where the lead role, GameData.teamRoles[GameData.firstRoleIndex], sits on screen: its xPosition plus Game.sceneXOffset minus the game's windowX, and the same for y with sceneYOffset and windowY. Those values go into tmpX and tmpY. They drive the clamping that keeps the 144 by 144 sampling window on screen, where they are compared against Config.screenSize and ox/oy to set tx and ty. They also set the sampling offsets passed to snapImage.getRGB. The comment above the clamping already talks about "role x", so the code and its own explanation use different words.

I'm renaming tmpX to roleX and tmpY to roleY. The comment then matches the variables, and a reader sees at once that the window follows the role. I'm not pulling the role lookup into a helper or changing the expressions. That would grow the change beyond a rename and could shift evaluation in code I haven't checked. The arithmetic stays identical: the same branches on screenSize minus the position against 144 / 2, the same fallback to ox/oy, and the same (pw * j + (pw / 2) + roleX) - tx sampling formula.

Every use must be caught: both conditions and assignments in the x and y clamping blocks, plus the two getRGB arguments. The variables are locals in this method, so nothing outside the file should need to change. Still, I'll search for any other tmpX/tmpY in the method to be sure none are shadowed or missed. The renamed compile must succeed. A test, if one exists, should take a snapshot with the role near the right edge and near the origin and confirm the sampled pixels are unchanged.